The class `navigation.FocusNavigation` is misnamed. It holds the forecast screen composables (`content`, `forecastItem`) and a few helpers, and has nothing to do with focus navigation. The name misleads anyone reading the call sites. The class should carry a name that says what it holds, and every caller should be updated so the build keeps working.

Today `ListContentLambda` calls `FocusNavigation.content(loadState, list, onSelect, refreshEvent, composer, ...)` to draw the forecast list. Other code reaches the same class for `forecastItem`, `bindToLifecycle` and `sendBlocking`. Its own doc comment already says it holds the forecast screen and its row, plus two helpers, so the name is the only thing that is wrong. I'm renaming it to `ForecastComposables`, which matches the main content. A similar rename, `ResultUtilsKt` to `StationListComposables`, is being made for the station list. I considered splitting the Rx and preference helpers into their own class, but that would widen the change. A plain rename keeps every signature and behaviour as it is.

In this file, only the import and the qualifier on the `content` call change. The `updateChangedFlags(this.$changed | 1)` argument stays the same. The other callers also need the new name: `SelectItemLambda`, `ListItemLambda`, `ForecastContentLambda`, `ForecastFragment` and the Kotlin `PreferenceListener`. Any reflection or string references to the old name probably still need a grep. A test only has to show that the forecast screen compiles and renders as before.